The intercom business interface returns every operation (unlock, answer, hangup, refuse, caller info, bell voice get/set, algorithm config get/set, call status) as the project's own ObservableTask wrapper instead of a plain RxJava Observable. The device API and other biz interfaces are moving to standard Observables, so this interface should expose plain rx.Observable results for all its methods. Callers can then compose them with ordinary Rx operators, with no custom task type in between.

Right now IVideoIntercomBiz declares each method as returning ObservableTask of Void or of a response type such as GetCallerInfoResp, GetBeelVoiceResp, QueryAlogrithmConfigResp or GetCallStatusResp. The implementation, VideoIntercomBiz, builds these by calling DeviceApi.transmit, mapping the TransmissionResp data through JsonUtils, and then flatMapping through a CallStatusFilter. That filter returns a task which checks rc only when subscribed. rc == 1 completes with a single null item. Any other rc fails with a VideoIntercomException.

DeviceApi's Retrofit methods, IWishListBiz and IPyronixBiz are all moving to rx.Observable together, so the intercom interface has to follow or it won't compile against its implementation. I change only the return types and the import. Parameter lists and order stay the same, including unlock taking eocdType first, unlike the others. The implementation swaps ObservableTask.create for Observable.unsafeCreate, which keeps the deferred, per-subscription rc check. I avoid Observable.create because its handling differs from a raw OnSubscribe, and I want the emissions unchanged.

Other callers of these methods, such as presenters or activities that subscribe to them, probably still expect ObservableTask-specific methods or types. They need a look and may need adjusting. A test should confirm that unlock and the call actions emit exactly one null and then complete when rc == 1. With any other rc they should error with a VideoIntercomException carrying that code. The typed getters should still emit the parsed response.